The remote client connection silently ignores the lifecycle calls open, create, close, commit, checkpoint and rollback, so nothing a client does through them reaches the server database. Changes never get committed, rollback has no effect, and a fresh database cannot be created remotely. Also, when a client loads an object whose attribute is a map or list, the resulting client-side object has no identity on the server, so its methods cannot work on the stored data. The client connection should do both properly.

Right now DBClientConnection has open, create(idPrefix), close, commit, checkpoint and rollback as synchronized methods whose bodies are only a "not supported" comment. A caller gets no error and no effect, which is worse than a failure. The server workspace is getting matching remote methods that forward to its own DBServerConnection. So the client side only needs to pass each call through serverWorkspace. I wrap every call in try/catch and rethrow as DBException(JAVAclass(), methodName, null, e). That fits the error style used across this code and turns a RemoteException into the same unchecked exception callers already handle. I considered keeping the no-ops and doing the lifecycle work only inside the server. I rejected it: XDServerImpl now calls commit before close and create("XD_") on its connection, so these calls have to actually run.

The second gap is in attribute loading. For attributes of type 4, the code creates an instance of the stored class name by reflection and then hands it to objectManager.loadDatastructure. If that instance is a DBClientObject, it is a proxy whose methods go through call(), which forwards to serverWorkspace.callDatastructure(getOID(), ...). An empty proxy has no OID and no workspace, so every call would fail. I therefore set its OID from attr.getValue(), which I assume holds the datastructure's OID as a String, and set the workspace through the static setter. Non-proxy values keep the current path unchanged, and the result of loadDatastructure still replaces the value whenever it is not null.

A test should check that commit and rollback on the client are actually seen on the server. It should check that a RemoteException from the workspace comes back as a DBException carrying the method name. It should also load an object with a map attribute and confirm that calling a method on it returns the stored data.